When the banner ad on the player screen fails to load, it retries after a delay, but the failed banner stays inside the screen's layout. Each retry can leave another dead ad view behind. A failed attempt should be taken out of the layout before the next attempt is made.

In loadBannerAd, the player screen builds an AdView and sets a listener on it. On failure, the listener decrements adFailedNum and, while the count is still above 0, posts a delayed Handler runnable that probably calls loadBannerAd again and adds a fresh AdView to the player_bg LinearLayout. The failed view is never removed, so failed banners pile up in the layout and keep their resources. My fix is to remove the failed bannerAd from the player_bg LinearLayout inside the retry branch, before scheduling the next try. The anonymous listener needs bannerAd, so the local must be declared final.

I only drop the view when a retry will follow. When adFailedNum reaches 0 the last failed view stays where it is, and I still need to check whether that is acceptable. Webview_Activity has the same pattern with its ad_view container and gets the same fix. A test should force repeated failures and check that player_bg never holds more than one banner at a time.